In the voice live room, picking a management item (such as setting or removing a room manager) from a user's card menu does nothing, because the room never receives the choice. Setting and removing a manager should also send the action values the server expects. The room's admin list should then update from the room's own message, not from the request's reply. Managers need these controls to work from the card.

The listener on the user card already implements onUserCard, which opens the simple user info page. It has no onManageItem, so a menu choice made on the card never reaches the room. The room already has onManageItemSelected for the same kind of choice. I want the card to call it with the popup, userId, nickname and item, not copy its logic. That way the confirm popups, onSetManagerConfirm and onCancelManagerConfirm, run the same way from either entry point. Both confirms now call presenter.setAdmin with request code 206. Setting passes 1 and cancelling passes 0. Cancelling probably needs 2 for the server to treat it as a removal.

I am moving both calls to request code 209. The admin change comes back as a room message, so whatever the 206 reply handling does would probably update the list twice or too early. Before I rely on this, I need to check what handleEvent does for 206 and 209. I also need to check that the room-message path really updates the admin list. The navigator's openPage now sends dialog routes to the dialog host. A test should check that a card menu item opens the right confirm, and that setting and cancelling send 1 and 2 with request code 209.